The TV remote test carries its own private helper that walks a dialog's view tree to find a view of a given type. The same search already exists in the host test harness, so the two copies can drift apart. The test should use the shared lookup, which already returns the found view with the right type, and drop its own copy and the casts it needs.

TvRemoteTest has a private static find(View, Class<?>) that does a depth-first search through ViewGroup children and returns a plain View. Because of that, callers have to cast: picker() casts to ListView, and the pairing-code step casts to EditText before calling setText. Phone already has a generic find(View, Class<T>) that returns type.cast(view), but it is package-private. This test lives in a different package from Phone, so it can't reach it, and that is probably why the copy exists.

I'll make Phone.find public and have both call sites in TvRemoteTest use it, then delete the local helper. I prefer this to keeping the duplicate or adding another helper, because the generic version removes the casts at the call sites. Both searches run the same way, root first and then children in order, so the first match should stay the same. If nothing matches, both return null. Widening Phone.find is the only change needed outside this file. The existing assertions on the picker list and the code dialog are enough to confirm that the lookup still finds the same views.